ServicePaymentConfirmFragment inflates fragment_service_payment_confirmation through a binding class name that probably no longer matches what data binding generates for that layout, so the screen fails to compile. It needs to use the layout's actual binding class so the payment confirmation screen builds and still shows the transaction.

In onCreateView the fragment calls DataBindingUtil.inflate typed as ServicePaymentConfirmBinding on R.layout.fragment_service_payment_confirmation, then calls setTransaction(transaction). The binding class for that layout is probably declared under an explicit class name, ServicePaymentConfirmBinding3. It is unclear why the name has that suffix. Either way, the old type no longer resolves. Several sibling screens have the same mismatch, for example WebViewLuckyWheelBinding, TransactionHistoryBinding5, GamiTourBinding and FeedBackSentBinding. Some of the generated binding classes also have their static view-taking factories renamed from inflate to bind, with getters added.

I could rename the class in the layout back to the default, but the other screens all adopt the layout's declared name. So I keep the layouts as they are and change only the import and the generic type argument here. The rest of onCreateView, including the layout id and the later binding calls, stays the same. I still need to check that ServicePaymentConfirmBinding3 exposes a transaction variable of the matching type, so that setTransaction keeps compiling. A check should confirm the module builds and that the inflated binding shows the passed transaction.